The main screen does not build against the real Volley and Google Mobile Ads libraries. The banner ad size and the Volley error checks refer to names that are unclear and do not match what those libraries offer. Also, the second XML feed's result lands in a list that the shared cache does not provide. The screen should compile, show a standard banner, and fill the list of promoted apps that the screen reads.

Right now MainScreen imports `com.android.volley.r`, sets the banner with `AdSize.a`, and in `onErrorResponse` tests `error instanceof r` and `com.android.volley.j`. None of these names are clear, and they won't resolve against the published libraries. The intent is plain enough. The banner is a standard banner, so `AdSize.BANNER` is right. The error check should log only on timeouts and network failures, so `TimeoutError` and `NetworkError` fit, and non-matching errors stay silently ignored as they are now. FinalScreenActivity has the same banner problem and gets the same `AdSize.BANNER` fix there.

The other problem is in `xmlParsingUsingVolley`. In case 2 it clears and refills `AppCache.newApps` with `loadUndowloadedApp(tempList)`. The shared cache holds `installedApps`, `recommendedApps` and `appInfos`, and `appInfos` is the promoted-app list MainScreen reads. So case 2 should clear and refill `appInfos`. The clear-then-addAll pattern stays, so a repeat fetch replaces the list rather than appending to it. Any other code that still mentions `newApps` probably needs a look. A test should check that the project compiles. It should also check that after the second feed is parsed, `AppCache.appInfos` holds exactly the apps that are not yet installed.